The contact list adapter only fills in a row's name and avatar when its type is "wx". For any other type, including no type at all, each row shows whatever its inflated layout holds, so the contact names and photos are missing. Every row should always show the contact's name and circular avatar. The send button and row-click handling should still appear only for the "wx" type.

Right now onBindViewHolder does everything inside the "wx".equals(type) branch. That branch makes tv_send visible, sets tv_name from userInfoBeans.get(position).getName(), loads the circular avatar through glideUtils with StringUtils.getImageUrl and the car_owner_header placeholder, and wires the click listener. Outside that branch nothing binds. So a row in a non-"wx" list, or in one with a null type, shows placeholder layout content and, because views are recycled, possibly stale content too. Name and avatar are data that every row needs. Only the send action is specific to "wx". The fix is to move the setText and avatar load ahead of the type check and keep the send-button visibility and listener inside it. I keep the "wx".equals(type) form so a null type still skips the branch without throwing. I also update the class comment and the inline comment to describe the new split.

One edge case is that tv_send is only ever set to VISIBLE, so the layout's default visibility decides what non-"wx" rows show. That is probably hidden, but it still needs a look. The captured position in the listener stays as it is. A test should bind the adapter with a non-"wx" type and with a null type, then check that each row's name text matches its PhoneInfoBean. It should also check that the send button appears only for "wx" and that clicks reach the ItemClickListener only there.